The text card screen no longer builds. The shared system-bar utility, the empty/error-state loader API and the screen's layout have all had names changed, and this activity still calls the old ones. The screen should work exactly as before: transparent status bar with dark icons, the status-bar spacer and header placed under the status bar and toolbar, retry on the error state reloading the card, a placeholder while loading, and tabs bound to the pager. Nothing should look or behave differently. The activity only needs to match the current names.

Right now `configTheme` calls `SystemBarUtil.setLightStatusBar(this, false)` and `SystemBarUtil.transparentStatusBar(this)`, then `StatusBarHelper.fitStatusBar(this)`. `setupToolbar` reads the height from `SystemBarUtil.getStatusBarHeight`, sizes `binding.statusBarView` to it, and sets the top margin of `binding.headerContainer` to that height plus 44dp. The loader setup overrides `onErrorRetry` on an `EmptyViewState.ErrorRetryListener` and calls `loaderManager.show(ItemViewHolder3.class)`. The tab code binds `binding.viewPager` to `binding.tabLayout`. These names have all been renamed elsewhere, so the activity stops compiling. The same rename sweep also touches other activities, for example one that moves from `StatusBarHelper.setStatusBarLightMode` to `SystemBarUtil.setStatusBarLightIcons`.

I plan to switch to the new names one for one. I won't change any behavior. The system-bar calls become `setStatusBarLightIcons(this, false)`, `setStatusBarTransparent(this)` and `getStatusBarHeightFor(this)`. The retry override becomes `onRetry`, still calling `loadTextCard()`. The loader call becomes `showCallback(ItemViewHolder3.class)`. The generated binding fields follow the layout's new ids: `statusSpace`, `topLayout` and `contentViewPager`. `binding.tabLayout` and `binding.toolbar` keep their names, and `StatusBarHelper.fitStatusBar` remains. I could add shims with the old names in the utility classes instead. That would keep the old vocabulary alive and clash with the rest of the sweep, so I'm updating the call sites.

The retry listener needs the most care. If I left the override alone, the `@Override` annotation would fail to compile, which is fine. But if someone dropped the annotation to make the build pass, the method would become an unrelated public helper. Retry would then do nothing. The new name has to be the real interface method. I should also check that the argument `false` to `setStatusBarLightIcons` still means the same thing it meant for `setLightStatusBar`. Both are probably "light status bar" flags, but that is worth a look. I should also confirm that `getStatusBarHeightFor` returns pixels like before, because the value is added directly to `DensityUtils.dp2px(this, 44.0F)`.

The layout XML has to declare the new ids, so the cast to `ViewGroup.MarginLayoutParams` still holds for `statusSpace` and `topLayout`. That means both views need parents whose params support margins. `contentViewPager` has to stay a ViewPager, because it takes a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and a `setOffscreenPageLimit` of the fragment count, or 0 when `tabFragments` is null. Any other code that uses the old ids or the old `show` and `onErrorRetry` names needs the same update.

A test should check that the status spacer's height equals the reported status-bar height, and that the top layout's top margin equals that height plus 44dp. It should check that triggering retry on the error state calls `loadTextCard` again, and that the loading placeholder appears when the loader is created. It should also check that after the card loads, the pager has one page per tab fragment, each page title comes from `tabList`, and the tab strip is bound to it.